The observer classes under app.rx import from short local packages (disposables, disposal, observers, plugins) that don't line up with the RxJava 2 types the code is meant to sit on top of. These observers should compile against the io.reactivex API and satisfy its Disposable contract, so they can be mixed with real RxJava operators and errors reach the standard plugin hook.

DisposableObserverRef is an AtomicReference<Disposable> that serves as a CompletableObserver. Right now it pulls Disposable, DisposableHelper, CompletableObserver and ErrorHooks from local packages. dispose() goes through DisposableHelper.dispose(this). onError lazily sets DISPOSED without disposing upstream, then passes an OnErrorNotImplementedException to ErrorHooks.onError. The OnErrorNotImplementedException import is already io.reactivex.exceptions. I'll point the imports at io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper, io.reactivex.CompletableObserver and io.reactivex.plugins.RxJavaPlugins. The error report moves to RxJavaPlugins.onError with the same wrapping, and the lazySet-without-upstream-dispose behaviour stays as it is. RxJava's Disposable also requires isDisposed(), so I'll add it as get() == DisposableHelper.DISPOSED.

The same rewrite is needed wherever the old packages are used. That covers BasicFuseableObserver, SingleItemQueueSubscription (which also needs dispose/isDisposed), SingleResumeNext, SingleDoOnError, SingleDoOnSuccess and SingleObserverWrapper. TextHelpers.throwIfFatal becomes Exceptions.throwIfFatal. Tests should check three things. isDisposed() is false before dispose() and true after it. After onError, isDisposed() is true. The RxJavaPlugins error handler gets an OnErrorNotImplementedException whose cause is the original throwable.